The Robolectric tests for the share screen (and the download screen alongside it) use fully qualified Android class names inline, such as android.widget.TextView and android.view.ViewGroup, and import an assertion helper that is never used. This makes the tests noisier to read and lets lint flag the unused import. The test code should be tidied so that types are referenced by simple names through proper imports, with no unused imports left. No behaviour should change.

In ShareActivityTest, the loop that clicks each button in BUTTONS casts the view to android.widget.TextView inline to read its label. The feedback test casts the feedback view to android.view.ViewGroup inline before taking its first child as a RatingBar. At the top of the file, assertNotNull is statically imported but nothing in the class calls it. Nothing is broken. The class simply mixes imported and fully qualified names, and it carries a dead import. I'll add imports for ViewGroup and TextView next to the existing View, ImageView and RatingBar imports, shorten both casts to the simple names, and drop the assertNotNull import.

Before removing assertNotNull, I need to check the rest of the file for any call to it. If one exists, the class will no longer compile. I also need to make sure no other class named TextView or ViewGroup is already imported, because a second import would clash. DownloadActivityTest has the same pattern with ShadowNetworkInfo and NetworkInfo, so I'm cleaning it up the same way for consistency. No new test is needed. The existing assertions, such as the install_to_use toast text and AppSettings.isRated() after the rating key press, must still pass unchanged, and that is enough to show the refactor is purely cosmetic.